In AttachBubbleHolder, the two methods that position the attachment bubble icon, resetDimension and resetIvBuddleDimension, use local names that make the math hard to follow. `_margin` holds the icon's x offset, and in resetIvBuddleDimension `_currentTime` holds a pixel width derived from the attachment's begin time. Those names are easily confused with the real `margin` and `currentTime` values next to them. The locals should be renamed to say what they hold, so the clamping logic can be read and maintained safely. Behaviour must stay exactly the same.

Both methods work out how far to slide ivBubbleDuration and bubbleArea to the right when the attachment's start would scroll closer than MIN_MARGIN_SCRRNE to the left edge. They compute a signed `margin` for the start position relative to the screen's left edge. The shift is MIN_MARGIN_SCRRNE minus margin when margin is below the minimum, and zero otherwise. That shift is capped above and then floored at zero. The cap is derived from params.width and bubbleAreaWidth in resetDimension, and is ivBubbleWidth in resetIvBuddleDimension.

The trouble is naming. The clamped result sits in `_margin` right beside `margin`. The underscore suggests a variant of the same quantity, but it is actually the icon's x coordinate passed to setX. Worse, in resetIvBuddleDimension `_currentTime` shadows the `currentTime` parameter by name, yet it holds `timelineHelper.widthForTime(attachment.getBeginTime())`, a pixel position of the begin time. So the expression "_currentTime - currentTime" reads like a time difference when it is really begin-x minus scroll offset. I'll rename the clamped value to `iconX` in both methods and the begin pixel value to `beginX`. I'm keeping `margin` as it is, since it genuinely is the distance from the left.

This is a pure rename. Every expression, comparison, cap and floor keeps its exact form, including the odd `bubbleAreaWidth / 2 * 2.0f`, whose integer division I'm not touching. The existing comments and the unused `msg` string in resetDimension also stay; only the interpolated variable changes. All of these are locals, so no callers need updating. Because nothing changes in behaviour, no new test is strictly needed. If one exists or is added, it should pin down that setX receives 0 when margin is at least MIN_MARGIN_SCRRNE, MIN_MARGIN_SCRRNE minus margin when below, and that value capped at the respective width limit for long scrolls.